When a user who has logged out logs in again with a wrong password, the app asks for the password again, but that dialog's buttons read Yes, No and Try later. None of these says what the button does, so it is unclear which one retries the login, which one backs out, and which one goes on to log out. The buttons should read Log in, Cancel and Log out, and the wrong-password message should be visible above the password field. Separately, the easy-mode Hamrahaval top-up confirmation should show that the charge is Normal, matching the charge actually booked.

`LoginConfirmDialog` builds a non-cancelable dialog with three buttons. The positive button is labelled with `R.string.yes` and, going by its comment, runs the login. The negative button uses `R.string.no` and goes back. The neutral button uses `R.string.try_later`, and its comment only says "notification". After a wrong password, the same dialog comes back with `R.id.diag_msg`, so the labels are the weak point, not the flow. Yes and No only make sense as answers to a question, and this dialog asks none. Try later hides the fact that this path, as I understand it, leads toward logging out.

I only want to relabel the buttons and leave their listeners alone. I'll reuse existing strings rather than add new ones: `R.string.login_btn_login`, `R.string.cancel` and `R.string.btn_disconnect_navigate_home`. They are probably already translated and match wording used elsewhere in the app. I still need to check that in the locale the tests use, these strings render as "Log in", "Cancel" and "Log out". I also need to check that nothing else depends on the yes/no/try_later labels of this dialog.

The new test logs out, follows `MainLoginActivity`, and logs in with a wrong password. It waits until the latest dialog is a showing `AlertDialog` that contains `diag_msg`, since the first login attempt may show other dialogs first. It then checks three things:
- the message text equals `unlock_fail_message`;
- the message is actually shown, not just present in the layout;
- the positive, negative and neutral buttons read, in that order, "Log in", "Cancel" and "Log out".

Separately, I'm tightening the existing Hamrahaval top-up test. I'll keep the confirm dialog that `confirmWith` returns. I'll assert that its `typeTextView` reads "Normal" and that the server's charge record for the number is "1", so the displayed charge type and the booked one are checked together.